The static URI fields on MainActivity are named lastUsbUri and lastUri, but they hold the URI of the "Contents" document found inside the htmlPath folder and the URI of the .config file found at the root. Someone reading the scanning code or the layout loading in FileBrowser has to work out what each field means. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In CheckRootUri, scanForDocuments walks the root and one level inside the htmlPath folder. When it finds a child named "Contents" it stores its URI in MainActivity.lastUsbUri next to usbDocument. When it finds a root entry ending in ".config" that does not start with a dot, it stores that URI in lastUri next to configDocument. The method returns true only when lastUri is non-null. FileBrowser uses the same lastUri check before calling loadLayoutConfig(configDocument). The names "last" and "Usb" say nothing about what the fields hold, and this makes the success condition hard to follow. So I am renaming lastUsbUri to contentsUri and lastUri to configUri. I am not merging the fields into the document objects, because that would change logic.

This is a pure rename. The declaration in MainActivity changes, and so does every read and write: the Contents branch, the .config branch, the final success check, FileBrowser's guard, and the Javadoc that mentions lastUri. Other references probably exist elsewhere, and the compiler will flag them. Behaviour does not change: if there are several .config files the last one still wins, and success still depends only on the config URI. A test should confirm that scanForDocuments returns true when a .config file is present, and that contentsUri is set when a "Contents" entry exists inside the htmlPath folder.